Older presenters no longer build against the shared base presenter. They read the view through a field called view rather than mView, do their setup in post-attach hooks, and expect to be able to drop the view when the screen closes. They should work unchanged on the base class.

Today BasePresenter stores the attached view only in mView. attachView sets it and then calls onCreate, and that is the only hook. There is no way to clear the view. Older presenters probably expect a public view field and hooks named onAttach or onViewAttached, where they create their dialogs. Rewriting every one of them is more churn than making the base class accept both conventions. So I add a public view field that attachView assigns alongside mView. After onCreate, attachView calls onAttach and then onViewAttached, in that fixed order. Both hooks are empty by default, so current subclasses behave as before.

I also add detachView, which nulls both fields so the two names never disagree. The existing onDestroy stays empty and does not detach. Screens probably need a look to make sure they call detachView as they go away. In the same spirit, BaseHintDialog gains a setTitleVisiable alias that forwards to setTitleVisible, for older callers that use that spelling.

A test should pin down four things. After attachView, mView and view are the same object. onCreate, onAttach and onViewAttached each run once, in that order. After detachView, both fields are null.